On the reset-password screen, the confirm-password field is read but never compared with the new password. A user can type two different passwords and the reset still goes through. The screen should refuse a mismatch and tell the user, so no one is locked out by a typo.

Right now validatePassword in ResetPasswordActivity reads mPswConfirmEt and throws the value away. It checks only that the new password passes FormatUtil.isPasswordNew and that the SMS code is not blank. A mismatched confirmation therefore reaches the server. I'll keep the confirm value and compare it with newPwd right after the format check. On mismatch it shows "两次输入的密码不一致" and returns false, the same toast-and-return pattern the other checks use. Both values are already trimmed, so a mismatch that differs only in outer whitespace passes, which matches how the new password is already handled. While I'm in this file, I'll guard timer.start() in the send-code success callback with a null check. Timer probably isn't always set by the time that callback runs.

The existing AccountRegisterTest reset flow never typed into the confirm field. It now needs to fill password_confirm_et with a wrong value first, tap complete, and assert the mismatch toast. Then it corrects the field and checks that the reset still finishes with "密码重置成功".